In SecondPwdTask, the opt-out callback is stored in a field named `response`. That name sits right next to `response2` and the JSON result callback, so readers take it for a server response. The field and the setter parameter should have names that say they hold the opt-out callback, with no change in behaviour.

SecondPwdTask keeps an ActivityCallback in a private field called `response`. It is set through setOptOutCallback, and the opt-out branch calls checkPin on it only when it is non-null. The comment there says opt-out neither marks the login state nor finishes the activity. The field sits beside `response2`, a JSONObject, and `resultCallback`, so the name suggests it holds response data rather than a callback. The setter's parameter is also named `response`, which adds to the confusion.

I will rename the field to `optOutCallback` to match the public setter, and rename the parameter to `callback`. The public method name stays as it is, so callers need no change. The field is private, but I still need to search the class for any other use of `this.response` beyond the null check and the setter. No new test is needed. An existing test, if there is one, should still show that checkPin runs on opt-out only when a callback was set.